The backpack panel manager no longer matches the send bar and page-dot views it drives. Those views now expose a different set of calls, and the manager is written against the old ones. The party-room receiver listener also has a new selection callback that the manager does not implement, so choosing a receiver there is not handled. I want the manager to work with the current views and listener while keeping its decisions the same: when send is allowed, what the bottom bar shows for the selected item, and what happens on page change. Party-room receiver selection should be handled the same way as the other receiver paths.

Today the manager decides, for each event, whether the backpack's send bar allows sending, and then tells the bottom view. On item selection it sets the pay-for-another and search entries via showBackpackItem. While the panel is shown, it refuses denied items, refuses viewer-only items when a party-room or multi-PK receiver is chosen, and refuses gift items in a party-room or multi-PK room when no receiver is chosen. Each refusal disables send, updates the item and shows a toast. After those checks it updates the item, then disables send for items cooling down against panelView.getCurrentTime() or shown only as an introduction, and enables it otherwise. The receiver listeners for the various room types repeat the same pattern using isForMe and isDenyUse.

The problem is the calls the manager makes, not its logic. The bottom view's methods now have other names. The old disableSend, enableSend, updateItem, showBackpackItem, showEmpty, setSelectedAuthor and reset become disableButtons, enableButtons, bindItem, updateProxy, resetState, bindProxy and resetLabels. The page hook onPageChanged becomes hideExpire, and refreshSelectedItem becomes enableCancel. The dot indicator takes setCurrentPosition instead of setCurrentPage. ProomGiftAuthorListener now declares onAuthorSelected(AuchorBean, ProomGiftAuthorSelectData). I need to confirm against the bottom view that each new method does what its old counterpart did here. hideExpire and enableCancel are the names whose meaning I am least sure of, and they are what the page-change and refreshed-selection paths will now trigger.

I am mapping each call one-to-one rather than restructuring. Every condition stays as it is: the proom/multi-PK receiver tests, the cooldown-then-introduce order, and the rule that a gift item enables send only when the event carries a receiver, with a null event item leaving the send state alone. Collapsing the many near-identical listener blocks into one helper is tempting. But they differ in small ways, such as whether the toast shows and whether a null event item matters, and merging them would risk behaviour changes in a change that should only re-point calls.

For the new party-room callback, I plan to forward to onAuthorChosen(author, selectData). That is probably the handler the other selection paths already share, so party rooms get the same send-state logic and no third copy appears. onAuthorClicked stays empty.

There are edge cases to keep intact. When the selection is restored with no item selected, the manager calls resetState and then bindItem(null). bindItem therefore has to accept null, and I should check that it does. Some paths guard on bottomView being null, such as onPageChanged, resetBottomView and setLiveAuthor, while the item-selection path calls it directly. I will leave those guards exactly as they are. Clearing the selected author on the search entry still passes null through bindProxy along with isShowSearch. The dots still appear only when there is more than one page.

A test should pin down the send state for each branch: a denied item while shown, a viewer-only item with a party-room receiver, a gift item without a receiver, an item cooling down, an introduce item, and a plain item. It should cover the party-room select callback reaching the shared handler with the right enable or disable result for isForMe and isDenyUse items. It should also check that a page change calls hideExpire and updates the dots, and that a null selection resets the bar without throwing.